Four public layout fields in GameModel have names that do not match what they hold. `cursorY` holds an x offset, `blockHeight` holds a width, and `cursor` and `labelGap` hold the y and height of a panel area. Anyone reading the two-pass paint code for the racer-selection and results/grid screens gets misled about which value is horizontal or vertical, and about what is a size versus a position. I want these fields and the comments that mention them to describe the panel area they actually store. What gets drawn on screen must not change.

The paint methods work in two passes. While `needsRedraw` is set, they draw static panels into the offscreen buffer and store layout values in fields. Later calls draw only the grid and header, and they reuse those stored values. Four of those fields are `cursorY`, `cursor`, `blockHeight` and `labelGap`. In the racer-selection screen, `cursorY` gets `5 * screenWidth / 240` and is passed as the x argument to `drawImage`. `cursor` is the y argument. `blockHeight` is `screenWidth` and goes in as the panel width. `labelGap` is `66 * screenHeight / 320` and goes in as the panel height. The grid screen follows the same pattern. `cursorY` is the left offset, `blockHeight` becomes `screenWidth - 5 - cursorY`, and `labelGap` is the vertical space left for the grid. Both are passed straight to `setupGrid` as its width and height.

So the names are simply wrong. A field called "…Y" holds an x, and a field called "…Height" holds a width. That makes the layout arithmetic hard to check. For example, `boxX = cursorY + …` looks like it mixes axes when it does not. The real meaning is consistent: together the four values describe one rectangle, the current panel area. I'll rename them to `areaX`, `areaY`, `areaWidth` and `areaHeight`. Those names say what each value is and how the four relate.

I considered turning them into locals, but the two-pass design rules that out. The second pass reads them again. In the racer screen, `cursor` is reset to the top panel's y so the detail view can draw there. In the grid screen, `cursor = barY` is kept so the later call can restore `barY` from it. The doc comment above `drawResultTable` even says these fields must stay unchanged until the next redraw. Packing them into an int array like `layoutRects` would also work, but indexed access reads worse than named fields. A plain rename is the smallest change that fixes readability.

The rename must be purely mechanical so behaviour stays identical. Every expression keeps its shape. The chained assignments `boxX = areaX = …` and `barY = areaY = …` stay chained. In the second pass, `barY = topMargin + areaHeight + (15 * screenHeight / 320)` still uses the top panel's height to place the grid below it. The `diameter` calculation keeps the same terms. The comments that name these fields also have to change: the doc comment listing fields set in the first pass, the note about resetting the value to the top panel's y, and the note that it keeps the grid's y for the second pass. Otherwise they would point at names that no longer exist.

The fields are public, so other classes could read or write them. Before I finish, I need to search the project for `cursorY`, `cursor`, `blockHeight` and `labelGap`. Any outside use would stop compiling, and each one would need the same rename. `cursor` is a short, common word, so I'll match it carefully against unrelated locals or parameters. Those must not be touched, and they must not shadow the new field in a way that changes which value is read.

Nothing here should change behaviour, so any check is a regression guard. Render the racer-selection screen and the results/grid screen at a couple of screen sizes, before and after, and compare the output. Pay particular attention to the second pass, where the grid and selected-racer details rely on the values stored in the first pass. Panel positions, grid placement and scrolling should all match exactly.